The SNS link-settings fragment (SignUpSettingsFragment) still compiles against old locations for AccountApi, ApiCallback, ContentDescriptions and MembershipCardInfo, and against the old AlertDialogFragment entry points. The rest of the app has moved to the shared package layout. The fragment should build against the same classes as its siblings and still show the "unlink succeeded" message the same way, so the settings screen keeps compiling and behaving as before.

At present the fragment imports AccountApi and ContentDescriptions from app.common.core.base, and ApiCallback and MembershipCardInfo from there as well. After the unlink request succeeds, it posts a 100 ms delayed runnable. That runnable hides the progress indicator and shows an AlertDialogFragment built with newInstance(fragment, 0, message) and shown with show(getFragmentManager()). The neighbouring fragments, such as UserSettingsFragment and MembershipCardFragment, now take AccountApi and ContentDescriptions from net.velnebex.passport.android and MembershipCardInfo from f.a.a.a.y, while the new LoginFragment takes ApiCallback from app.shared.base.core.api. They also build their alert dialogs with AlertDialogFragment.create(target, id, null, message).showDialog(fm). This file needs to follow the same pattern. If it kept its own copies of these types, its callbacks and models would not match what the shared API hands back.

For the dialog I pass null where create takes an extra argument, probably a title, because that is what the siblings do. I keep request id 0 and the same string so that whatever handles the dialog result keeps working. The remaining app.common.core.base imports, such as UnlinkRequest, RequestCode and the unlink listeners, still need a check that they line up with the new ApiCallback type. A check should confirm that an unlink still shows the success message with id 0.